The main screen no longer builds. The loop that handles the returned end times goes through the database provider in a way that does not resolve. The tax summary launch asks the home view model for its status data through a getter that does not resolve either. Both should compile again, the stored entries for each end time should be cleared, and the tax summary screen should still receive the status data.

For each element of `endTimes`, cast as a list of `Number`, the loop now calls `DatabaseProvider.getCalendarDao().markAsPosted(number.toDouble())`. That static-style call probably does not match how `DatabaseProvider` is exposed, since it appears to be a singleton reached through `INSTANCE`. The calendar DAO path is also not what should run here. Instead I'll reach the config DAO through `DatabaseProvider.INSTANCE` and call `deleteByDayId` with the same double value, so each end time removes its stored row rather than flagging it. The comment above the loop still speaks of marking entries as posted, so it needs rewording. A non-numeric element still throws ClassCastException and ends the loop early, as the comment says. I'm not changing that here, but it needs its own look.

In the tax summary intent, `getTaxStatusData()` probably no longer exists on the home view model, which seems to expose a `statusApiData` property instead. I'll pass that property under the same "taxStatusData" extra key, so the receiving screen needs no change. A test should check two things: that every numeric end time leads to a `deleteByDayId` call with its double value, and that the intent carries the view model's `statusApiData` under "taxStatusData".